Resources still has gaps that break behaviour. initResources and trackSpawner have empty bodies, so starting up never builds the string table and spawners never refresh their bounds. Call sites also expect a slot id lookup on a config, a way to install a menu list on a bar, and several more entry points this class does not offer. A few signatures, such as getAction, getCode, buildPath and primaryIcon, return types that do not match how their results are used. I want these resolved so the client compiles against Resources and these calls do real work, with the empty-body stubs formatted consistently.

Resources has two halves. The upper half holds one-line forwarders that cast their Object argument to a concrete type and call into it, for example getStageY reading StageActor.targetY or updateTouch calling TrendTracker.update. The lower half, under the OPEN comment, holds methods with empty bodies that return null, 0 or false. initResources and trackSpawner currently sit in that lower half. That means any startup path calling initResources does nothing, and any loop calling trackSpawner leaves spawner bounds stale. Both are now traced: initResources should call StringTable.initialize(), and trackSpawner should cast to ItemSpawner and call updateBounds(). I move both into the forwarding half and delete the empty versions. If I kept both, the two methods would have identical signatures and the class would not compile.

Two more forwarders are needed and their targets are known. getSlotId reads the slot field from a Config. setMenu takes a bar and a list and calls setLayout on the bar cast to BoardScreen4, passing the list cast to ObjectList. I keep the parameters as Object, matching how the neighbouring forwarders are written. Callers then do not need to change their declared types, and the cast inside the forwarder records which type is actually expected. The cost is that a wrong argument fails at runtime with a ClassCastException rather than at compile time. That is consistent with the rest of the file and acceptable here.

Several call sites probably reference names that Resources does not provide yet: applyItems, applyTargets, randomRange, report, resolveTarget, setup and showCard. Their targets are not traced, so they go into the open section with default returns, alphabetically placed like their neighbours. This lets the code compile now. It also makes clear that these methods are still inert, so I will not treat them as finished. randomRange returning 0 deserves a mention: any caller that uses it as an index or an offset will always land on the first case until it is traced.

Four return types in the open section do not fit their callers. getAction returns an int where an object is used, and getCode returns an Object where an int is needed. buildPath is used as an ObjectList, and primaryIcon as an ImageLoader rather than a Sprite. I change these signatures instead of adding casts at each call site. The callers probably already treat the results as these types, and correcting the signature once keeps the call sites clean. The defaults follow the types: getCode moves from null to 0 and getAction from 0 to null.

While editing the open section I also collapse the double-space empty bodies to a single space. It is purely cosmetic, but it makes this block match the style of the rest of the file and keeps later edits readable. The companion classes ShortStringDecoder, ShortArrayDecoder and IndexProvider are gaining similar forwarders at the same time. Any duplicate names across them, such as beginPaint, which now has a real body in IndexProvider, still need a look. Callers should resolve to the intended owner and not to the empty Resources version.

A test should pin the real behaviour. Calling initResources should leave StringTable initialized. trackSpawner on an ItemSpawner should change its bounds the same way a direct updateBounds call does. getSlotId should return exactly the slot field of a Config. setMenu should leave the BoardScreen4 laid out with the given ObjectList. A compile check over the callers of getAction, getCode, buildPath and primaryIcon confirms the new signatures fit.